The issues archive screen no longer builds. The archive segment code calls the all-issues and filtered segment factories, the tab bar binding delegate and a null-check helper using argument names and types that no longer match their declarations. The same drift appears in the issues DI module. I want these call sites brought back in line with the real signatures, with no change in behaviour, so the issues feature compiles and the archive tabs work again.

In IssuesArchiveSegment, allSegment is built through ArchiveSegment.all with named arguments issueLayoutDataFactory and listenerRef. The declaration takes issueDataFactory and setOnScrollToListener. It returns a selfReference of ArchiveSegment<PapersArchive?>, so the declared ArchiveSegment<PapersArchive> type does not match either. filteredSegment has the same two problems. ArchiveSegment.filtered also takes issueDataFactory, and its filter type is probably nullable, since FilterSegment now works with MutableObservable<PagedLaneContent.Filter?>. I rename the arguments and make the generic types nullable. I will not force a non-null type with a cast or filter, because a missing archive page is a real state that the segments already handle by adding no rows. reloadEnabled reads isNotNull as a property. The helper in scope is probably a function, so it needs to be called. tabBarDelegate passes inflate and update by name to BindingDelegateImpl. Those names probably don't match its constructor, so I pass them by position, keeping the same order and the same binding.data assignment.

The DI module has the same drift. IssuesArchiveSegment is now built with db, issueDataFactory, stateService, tabObservable and anchor. PapersSegment, IssueLayoutDataFactoryImpl, IssuesArchiveViewModel and IssueStatusServiceImpl need their arguments renamed the same way. The main check is that the module compiles. A useful test would confirm that reloadEnabled emits false while the current segment offers no reload and true once one appears.